The vibration-sampling notify callback stores its ratio and packet count in Kotlin's internal compiler reference holders, which the Kotlin code imports directly. Those classes are compiler internals, not public API, so the module should not depend on them. The same callback, like several other BLE tasks, also hard-codes the notify characteristic UUID string when it removes its notify callback, so the UUID is repeated across files. The goal is plain Kotlin state, and a single definition of the notify UUID shared by every place that removes the notify. Behaviour must not change.

Today BleMgrSampleVibCallback takes a Ref.FloatRef for ratio and a Ref.IntRef for totalBagCount. When the early reply arrives, it writes the float read from byte 5 into ratio.element. The later branch sets totalBagCount.element from bagCount, loops 0 until that count to check BleMgr.waveData and join it, and then posts onReceiveVibData(result, ratio.element) to mainHandler. BleMgr builds both holders inline as fresh Ref.FloatRef() and Ref.IntRef() in the constructor call and keeps no other reference to them. The callback instance is therefore the only owner of this state, and the holders add nothing over ordinary fields.

That is why I am turning both into private var constructor properties and passing 0f and 0 from BleMgr. Those are the same starting values the empty Ref holders had. A shared mutable wrapper class of my own would only matter if something outside the callback had to see the values, and nothing does. The collaborators such as BleMgrSampleVibWaveDataTimeout receive the callback itself, and these properties were private before as well. After the change, the kotlin.jvm.internal.Ref imports can go from both this file and BleMgr.

Timing of the reads is the subtle point. The mainHandler lambda reads ratio when it runs, not when it is posted. Because the lambda captures the instance, reading the field behaves exactly as reading ratio.element did. Visibility across threads does not change either: the Ref fields were not volatile, so I add nothing there. If the result branch were reached before the ratio branch, ratio would still be 0f, the same as before. The same holds for a count of 0 producing empty loops. I keep the comment about byte 5 accurate but drop the mention of FloatRef.

The UUID literal "11111111-1111-1111-1111-100000000002" is passed to removeNotifyCallback here and in StartSampleTempSetParamsTask and UpgradeRunnable. BleMgr already defines it as a private NOTIFY_UUID and subscribes with it. I will drop private from that constant and point every removeNotifyCallback call at it. That keeps subscribe and unsubscribe from drifting apart, and the value itself stays the same. Other call sites with the same literal probably exist in files I still need to search. While I'm in these files I'll do some small cleanups that change no behaviour. I'll inline single-use head and alreadyConnectedDevice locals, and write the reply header check as 0xA0.toByte() instead of (-96).toByte(), which is the same byte. I'll also drop a `!!` on addHeadCmdLengthAndCs in BleMgrSetSystemParamsRunnable, which keeps behaviour only if that function never returns null, so I need to check its signature.

A test should drive the callback with a ratio frame and then a complete set of wave packets. It should assert that onReceiveVibData receives the float decoded from byte 5 and the data joined in packet order, with totalBagCount taken from the reply. It should also check that removeNotifyCallback is still called with the same UUID string that notify used.